The background download service misbehaves when more than one download intent reaches the same running instance. The second intent either fails because the worker pool has already been shut down, or downloads earlier items again. Cancelling a download from the broadcast receiver is not reliably seen by the worker. A failed download can leave its network and file streams open. A response without a usable content length can crash the progress calculation. Each intent should download only its own item, exactly once, and cancellation should take effect. Failures should release their resources, and progress should stay sane when the total size is unknown.

Today onHandleIntent builds a DownloadTask for the current item and appends it to the service-wide downloadTasks list. It then submits every task in that list to the completion service and waits for as many results as the list holds. After that it calls executor.shutdown() before returning. An IntentService delivers queued intents one after another to the same instance, so this breaks in two ways on a second intent. The executor is already shut down, so the submit is rejected and the throwable is only logged. If it were not rejected, the loop would resubmit the first item's task, which was already finished, and download it again. The number of results waited for would also grow with the list rather than match the one new task.

I want each intent to submit only the task it just created and to wait for exactly that many results. So I submit right after creating the task and keep a local count, 1 or 0 depending on whether currentItem is present, for the take() loop. The list stays, because it is probably what the cancel receiver walks to find a task to cancel, but it no longer drives submission. Shutting the executor down belongs with the service's lifetime, not with a single intent. I move the call into onDestroy, after the receiver is unregistered and before requeueNextItem starts the next instance. By then the worker thread has finished all queued intents, so nothing else will need the pool.

Threads are the next issue. The worker thread appends to downloadTasks, while the cancel receiver probably reads it on the main thread, and a plain ArrayList gives no guarantees there. A CopyOnWriteArrayList suits this: writes happen once per intent and iteration never throws ConcurrentModificationException. The cancelled flag in DownloadTask is written by the receiver and read inside the download loop on the executor thread. Without volatile the loop may never see the change, so I make it volatile rather than add locking.

In call(), the InputStream and FileOutputStream are locals declared inside the try. Any exception between opening them and the normal end, such as a storage failure, an IO error, or a cancellation path, leaves them open. I hoist both to nulls before the try and close them in a finally through a small helper that ignores null and swallows IOException. Closing a second time is harmless for these stream types, so any close already done on the success path still works, though I should check the rename logic does not depend on the stream staying open.

The progress line divides by total, which comes from the response's content length. A length of 0 would throw ArithmeticException, and an unknown length, often reported as negative, would give a nonsense percentage. Guarding with total > 0 and falling back to 0 keeps the broadcast meaningful without changing the known-length case. I still need to look at how the storage-space check treats such a total.

For tests, I would send two intents to one service instance and check that the pool is not rejected, each item is downloaded exactly once, and onDestroy requeues afterward. I would trigger cancellation mid-download and assert that the loop stops and the task ends without completing. I would force an exception after the streams open and verify that both get closed. I would serve a body with no content length and check that progress stays at 0 without a crash.